The product list and product pager adapters switch on an attribute's display type using bare numbers 2 and 3. Nobody reading them can tell what those values mean. They also risk drifting from the meaning defined in the database layer. The branches should refer to the named display-type meanings so they stay readable and consistent.

In ProductAdapter the switch on productAttribute.getDisplayType() treats 2 as "put the upper-cased attribute name in tvProductAttributeOne" and 3 as "show the non-veg icon for attribute ids 1, 122 or 124". The only hint to what 2 and 3 mean is a nearby comment. SingleProductPagerAdapter has the same magic numbers. I'll replace them with constants on DBManager, USE_IN_FILTER_AND_PRODUCT_CELL_AS_TEXT and USE_IN_FILTER_AND_PRODUCT_CELL_AS_IMAGE, which means importing DBManager. A local constant in each adapter would repeat the definition. Putting them on DBManager keeps the meaning next to where attributes are stored.

Java switch labels have to be compile-time constants. So these must be static final ints, or the switch will not compile, and they must have values 2 and 3 to keep the same branches. Behaviour should stay identical. Any other place that still compares display types to literal numbers needs a look. A test should pin down that types 2 and 3 still hit the text and image branches.